The continuation classes in the data and UI layers extend an opaque base type, cg.c_2, and override a method named z. That makes the resume path hard to read and tie to Kotlin's coroutine machinery. They should plainly extend the standard Kotlin continuation base and override its resume hook by its real name.

ResolveContinuation subclasses cg.c_2 and takes a cg.c_2 completion. Its z override stores the resumed value in result, ORs Int.MIN_VALUE into flags and re-enters owner2.prefetchArt with null, null, null, 0L and itself. The shape matches a Kotlin suspend state machine's ContinuationImpl and invokeSuspend, but the unclear names hide that. I will switch the supertype and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename z to invokeSuspend. The body stays the same, so the resume semantics do not change.

This only works if it is done everywhere at once. If some classes still extend cg.c_2, or still override z, they break or stop getting resume calls. So the same rename goes into RetryContinuation, CoroutineStateA and B, LoadContinuation, ChannelUtils and the others. Where those classes took ag.d_2 they take kotlin.coroutines.Continuation instead. Callers that construct these classes probably need a look too. A test should resume a suspended prefetchArt and check that it re-enters with the flags top bit set and the low bits kept.